When a user picks a file as an SRT subtitle and it holds no cue, the player should refuse it and tell them why. It should show the toast "parse subtitle error: no srt cue found" rather than treat the file as a loaded subtitle. After such a refusal, the delay control should still ask for a real SRT. The player test should cover this path.

The player test currently covers two things. Tapping delay before any subtitle is loaded gives "please load a srt subtitle". A valid SRT with one cue, picked through the subtitle button and returned through the activity result, can then be shifted by the delay dialog. Nothing checks what happens when the chosen file parses to zero cues. I want that case pinned: an empty cue list should surface as a parse error, not count as a loaded subtitle. The parser or player side probably needs a look to make sure it raises and reports this. I'm extending the existing test rather than adding a new one because the setup is the same: one activity, the same file in the cache dir, the same pick-and-return flow.

The test first writes "not a subtitle" to the file, picks it, and expects exactly "parse subtitle error: no srt cue found". It then taps delay and still expects "please load a srt subtitle", which shows that the refused file left no subtitle behind. After that it overwrites the same file with a real cue and goes on with the existing delay checks. So the file has to be declared before the first pick, and the later declaration goes away. The class comment should mention that the refused case is covered.